In the parent app's notification screen, parents cannot browse bulletin notifications. The presenter behind that screen fetches other kinds of notification but not bulletins. Parents need a bulletin list they can pull to refresh and page through, with an empty state when there are no bulletins and an error message when loading fails.

NotificationPresenter already wraps NotificationService.THIS.getNotification for other notification kinds, and each one reports back to mNotificationView through refreshComplete, loadMoreComplete, showEmpty, stop and showError. Nothing in NotificationPresenter requests the parent bulletin target label, so the view has no way to fill a bulletin list. refreshNotificationByAction works out an organization from an action string. Bulletins have their own target label, so pushing them through that method would be awkward. I'll add a refresh method and a load-more method that follow the pattern of the other methods. Both pass 0 as the organization, which probably means the list is not filtered to one school.

Refresh always requests page 1. If data.count is 0 it calls showEmpty, otherwise refreshComplete. Load more takes the page from the caller and hands the result to loadMoreComplete without an empty check. On failure, both call stop and then showError with the message. I'll name the load-more method loadMoreParentBulletinNortification, the same spelling as the matching method in the Kotlin MessagePresenter. Tests should pin down four things: refresh asks for page 1, a zero count leads to showEmpty, load more forwards the given start page, and a failure calls both stop and showError.